In the auto repo obligations table, the buy status and sell status columns show each other's values. The pledge quantity column also shows the wrong value. After an obligation is executed, users cannot see which side completed or how much collateral is pledged. Each column should show its own field.

In AutoRepoInfoItem's column switch, BUY_STATUS returns sellStatus and SELL_STATUS returns buyStatus, so the two statuses trade places on screen. PLEDGE_QTY returns pledgePrice, which is a price rather than a quantity. The correct source is the message's getKredCnt(), in the same way PLEDGE_PRICE already reads getKredPrice() from the message. The fix is to point each case at its matching field. I am leaving the inverted DIRECT display alone, because its comment documents the inversion and it is not part of this complaint.

In TraderJobsTest, after the sale on obligation 9202 and the wait for buyStatus to reach 1, I want to read the row back and check columns 3, 4 and 10 together. The buy side should show "+", the sell side a blank, and the pledge quantity 41. Asserting both statuses in one check catches a swap, as a single-column check would here too, since the two expected values differ. I should probably also look at whether pledgePrice is still used anywhere else once PLEDGE_QTY stops reading it.